The view model constructors use short, inconsistent parameter names such as privatraRepo, notificationRepo and cardRepo next to full names like userRepository. BCUiPinViewModel's dependencies should use full names that match their repository types, so the Koin definitions read the same way across the UI module.

PinViewModelDefinition builds BCUiPinViewModel with named arguments that mirror the constructor. The PinRepository goes in as privatraRepo, a name that is unclear and does not match its type. The notification and card repositories go in as notificationRepo and cardRepo, while userRepository and settingsRepository already use the full form. Once the constructor parameters become pinRepository, notificationRepository and cardRepository, the Kotlin named arguments here stop matching and this definition will not compile. So the definition has to change together with the view model.

I keep named arguments instead of switching to positional ones. They stay correct if the parameter order changes, and they make any future mismatch a compile error rather than a silent swap. The application argument and the two arguments that already use full names stay as they are. I still need to check that the Pin view model's constructor still calls its first parameter application. The Payment and Bluebuy definitions rename theirs to context, so I should confirm which name each constructor actually expects. The Payment, Bluebuy and Card definitions get the same renames. A Koin module verification test that resolves BCUiPinViewModel should pin down that every dependency still binds.